The cloud-PC sign-in callback that AppUtils.loginDL takes is hard to read: its holder class and the callback type have meaningless one- and two-letter names, and the "always runs last" step is just called b. Callers can't tell what they are implementing. Rename the type and the final step so the code and its doc comment say what they mean, with no change in behaviour.

Right now loginDL accepts a z0.a_2.f1, and its doc comment explains that callback.b(null) runs last on every path except the early return when Setting.IsLogin() is false. On the already-logged-in path it calls onSuccess(null) then b(null), and in the async branch b(null) follows the result handling. The anonymous subclass further down overrides b with an empty body. Nothing about the names a_2, f1 or b hints at a sign-in callback or a completion step, so I'm renaming the holder to CloudPcLogin, the nested type to Callback, and b to onFinish, which matches the comment's wording of "runs last".

This is a pure rename, so every call site and override must move together; an override still named b would silently stop being called, since the base method has an empty body and no @Override would complain only if annotated. Here the anonymous class is annotated, which helps. The method a is unclear and I'm leaving it alone. Other users of the old types elsewhere in the project still need a look. A test should check that onFinish fires after onSuccess on the logged-in path and that nothing fires when IsLogin() is false.